The WeChat payment flow reports results to the integrator's pay listener using bare numbers such as 10001, 10002, 20002 or 20003 scattered through the code. It also checks WeChat's response type and error codes against raw literals like 5, 0, -1 and -2. Nothing ties these numbers to their meaning, so integrators and maintainers have to guess what each code stands for, and it is easy for paths to drift apart. The codes should come from one shared, named definition, and the WeChat checks should use the WeChat SDK's own names. Every numeric value delivered to the listener must stay exactly the same.

Right now `WxPay` reports every outcome through `payListener` with hard-coded integers. 10001 comes with a network failure in both `onError` callbacks. 10002 is used for every JSON problem: a null `BaseInfo`, an unparsable code, a null `WxPayInfo` or a null `PayResultInfo`. 10003 carries the server's message in the default branches. 20001 means success, 20002 means a pay error (WeChat not installed, status "2", or a WeChat `ERR_COMM` response), 20003 means the user cancelled inside WeChat, and 20004 means the status was "0", i.e. the user did not pay. `onResp` also compares `resp.getType()` to 5, with only a comment explaining it, and switches on 0, -2 and -1.

The fix is to name these values once. Other files are changing too, so I'm adding a `PaySdkCode` holder with `CODE_ERROR_NETERROR`, `CODE_ERROR_JSONERROR`, `CODE_ERROR_SERVERERROR`, `CODE_PAY_SUCCESS`, `CODE_PAY_ERROR`, `CODE_PAY_CANCEL` and `CODE_PAY_NOPAY_CANCEL`. This file refers to those instead of literals. For the WeChat side I don't want my own constants, because the SDK already publishes them. `ConstantsAPI.COMMAND_PAY_BY_WX` replaces the 5, which also makes the comment unnecessary, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` replace 0, -2 and -1. These go into `case` labels, so they must be compile-time constants. I expect the SDK declares them as static final ints, which the compiler will confirm.

I'm deliberately leaving some numbers alone. The `case 1000` checks and the status strings "0", "1" and "2" belong to our server's response format, not to the codes we report to the listener. Folding them into the same class would mix two vocabularies. `payResult(5000)` also stays as it is; it is an argument to our own follow-up query, not a reported code. While I'm in the success branch, I'll drop the `msgApi` alias, which only copied `api`, and call `api.sendReq(req)` directly. I'll also remove the redundant parentheses around `!api.isWXAppInstalled()`. Neither change affects behaviour.

The main risk is a mapping mistake. Each named constant must carry exactly the number the literal had, because integrators may already compare against 20001 or 20003. Two close pairs need care: cancel (20003) versus not-paid cancel (20004), and pay error (20002) versus server error (10003). The WeChat constants must also equal the old literals. Otherwise the type check or a switch branch would quietly stop matching, and the listener would never hear back.

Anything else that emits these codes needs a look too, probably the other payment channels and shared request code. A channel still using literals would work, but it would defeat the point, and a value defined differently there would split the contract. Public docs or sample code that list the raw numbers should probably mention the named constants.

For tests, I want every path to reach the listener with the same integer as before. That covers a network error, a null or malformed `BaseInfo`, an unparsable code, a non-1000 server code, a missing `WxPayInfo`, WeChat not installed, each of the three `BaseResp` error codes with the pay command type, and query statuses "0", "1" and "2". A further test should check that a response of another type is still ignored. The constants themselves should also be tested against their expected values.